StartFragment builds its StateViewModel by reaching into the ViewModelStore's internal map and reproducing the provider's lookup, create, requery and clear steps by hand. This is fragile and depends on library internals. The model should be obtained through the normal lifecycle API while keeping the same key and reuse behaviour.

Right now the fragment reads viewModelStore.mMap directly. If the stored object is a StateViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model through KeyedFactory.create(key, …) or plain create, puts it into the map, and calls onCleared on whatever it displaced. All of that copies what ViewModelProvider.get(key, modelClass) already does. Touching mMap ties this code to a field the lifecycle library doesn't promise to keep. I'll replace the block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass) and keep the same "DefaultKey:" + canonicalName key, so models created elsewhere with plain provider calls are still found and reused.

The same hand-rolled pattern sits in ShopFragment and ConstellationFragment, so they should change together. A test should pin down a few things. Repeated calls on the same store return the same instance. A different type stored under the key gets replaced and its onCleared is called. The factory is invoked only on a miss.